The no-connection dialog in the wallpaper click listener is built through one-letter builder calls (a, b, c, d) and compares against Theme.a and Theme.b. No one can tell which call sets the title, content or button, or which theme is light or dark. The dialog code should use the library's readable names here, matching the other dialogs, so it can be maintained.

Right now, when ConnectivityChecker.isConnected returns false, onClick builds a MaterialDialog with a(...) for the noconnection title, b(...) for the message, c(R.string.okay) for the button, then callback(new OkCallback(fragment)), and ends with d().show(). The theme is Theme.a if ThemePrefs.resolveThemeMode gives 0 and Theme.b otherwise. The comment above it uses the same opaque letters. Other call sites are moving to title, content, positiveText, theme with Theme.LIGHT or Theme.DARK, and build(). If this file keeps the single-letter form, it probably won't compile against the library that exposes those names.

I'm mapping each call one-to-one and not changing anything else. The strings, OkCallback, and the rule "mode 0 means the first theme, anything else the second" stay the same, now written as LIGHT and DARK. I'll update the comment to match. A test should check that offline you get one dialog with those strings and that the light or dark theme follows the mode, and that online you still reach the empty-repository check.